Two problems affect linking a Facebook account. First, when Android recreates the link screens, for example after a rotation, the link-account, link-new and create-and-link screens come back without the Facebook details they were opened with. Recreation should also leave exactly one screen in the container. Second, after a link or a new linked account, the password kept for the automatic login is stored as typed. It should be stored encrypted and still read back correctly. The tests should cover both. They should also check that a date of birth typed by hand, rather than picked, is reported as empty.

Today LinkFragment and CreateAndLinkFragment get their LinkData only through their constructors and keep it in mData. When Android recreates an activity, it rebuilds the fragments itself and does not use those constructors. A recreated fragment therefore has a null mData. The welcome line with the user's name, the pre-filled e-mail and the create-and-link e-mail then all go blank or fail. The cure is the one Android expects. Each constructor also puts the data into the arguments under "fbObject", and onCreate reads it back from getArguments() when they are present. I prefer this to saving mData in onSaveInstanceState. The arguments bundle already survives recreation, and it keeps the constructors as the single place where the data enters. The default-constructor path the framework uses then picks it up for free.

The second problem shows up in the host activity. If UplayGeneralActivity adds the fragment for its actionState on every onCreate, a recreated activity stacks a new fragment on top of the restored one. That probably needs a look in its onCreate, so that it adds a fragment only when there is no saved state or the container is empty. The test for this should check the child count of fragment_container, not just the visible text.

On passwords, both fragments write "password" into the preferences exactly as typed: uplayPassword in CreateAndLinkFragment and password in LinkFragment. I'm routing both through SharedMethods.encryptPassword before the put. That matches how the automatic login is meant to read it back through InGameSharedMethods.getUserPassword. Whether getUserPassword decrypts, and whether the keystore is in place under Robolectric, still needs a check. The shared test base is gaining a keystore install in setUp for exactly that reason. I'll use its new helper, which asserts two things. The stored string does not contain the typed password, and getUserPassword returns it intact. I'll call the helper after the plain link ("Secret456"), after link-and-create ("Ride2Win99"), and after the new-account path, where the expected value comes from getUserPassword itself.

For the recreation test I'll loop over the three states LOAD_LINKACCOUNT, LOAD_LINKNEW and LOAD_LINKANDCREATE. Each gets an intent carrying a LinkData for Alex Rider. I build the activity through an ActivityController and drain pending work. Then I call recreate() and wait until the expected text appears: the link title with ip_Welcome plus the name, or the e-mail field. After that I assert a single child in fragment_container and drain again, so one state's background work does not leak into the next.

The link-and-create test also changes its order. It now types "01/04/1990" straight into dobTxt, selects a country and submits before ever opening the picker. The alert must carry the suggested name "player_one1" and also the date-of-birth field-empty message, built from Textbox_Dateofbirth and ip_FieldIsEmptyMessage. This checks that only a date picked through the dialog counts. The test should confirm that the screen behaves this way rather than assume it. Only after dismissing the alert does the test pick 1990-04-01 through the dialog and go on to the server's password and e-mail checks.

One edge case: fragments recreated without arguments, if any path still creates them that way, keep whatever mData they have. That is why the null check on getArguments() is there. LinkData must stay Serializable for putSerializable to work, and it probably already is, since the intent carries it as an extra.